The device controller screens and related adapters carry misspelled identifiers, such as singlCmd, commmandNumList, cmdNem and cmdValut. They make the code harder to read, search and maintain. The wanted outcome is correctly spelled names throughout these classes. Behaviour, strings shown to users, and the order of tab titles stay exactly as they are.

In DeviceControllerActivity the field singlCmd holds the localized title from R.string.singleCommand. It is declared alongside groupCmd, alarms and attrs. It goes first into mDatas, and it is also passed to getView when the single-command page is built from singleIntent. The same misspelling appears in StandardDeviceControllerActivity and NotEPPDeviceControllerActivity. Related typos sit in GroupCommandListAdapter (commmandNumList) and in StandardSingleCmdActivity (cmdNem, cmdValut, and a reused scaiv for three different view types). I want to rename to singleCmd, commandNumList, cmdName and cmdValue, and give each cast variable a name that fits its type.

singlCmd is a package-private field, so I probably need to search the project for outside references before renaming. If none turn up, the rename stays local to each class. Every use has to change together: the declaration, the getString assignment, the mDatas list and the getView call. The title order in mDatas must not shift, because the comment says the indicator pairs titles with pages by index. There is no behaviour to test beyond a compile. A quick check that the tabs still show the same titles in the same order is enough.